The test methods in CallbackDispatcherTest carry sequence prefixes such as cd1 through cd11, as in cd1ForwardsTaskSuccess and cd11FetchesPresentCameras. These prefixes say nothing about what is being tested. They also make test reports harder to read, and they tie each method's name to its position in the file. The methods should be renamed so that each name states only the behaviour it checks. This should match the cleanup going on in sibling test classes, where numbered names like E2Test and e0CollectsChannelFlow are being replaced with descriptive ones. No test logic or assertion should change.

Every test in CallbackDispatcherTest has a name that starts with "cd" and an index, from cd1ForwardsTaskSuccess up to cd11FetchesPresentCameras. The rest of each name already describes the behaviour. For example, cd4AnswersSslErrorType checks that replies for SslError match the expected type, and cd10JobCompletesCompleter checks that completing a Job completes the deferred from FutureAdapter. The prefix repeats the class abbreviation and an ordinal. Neither is useful in a test report, where the class name already appears.

Part of the motivation is consistency. The same cleanup is happening in related test files. The class E2Test becomes SuspendBlockTest, and its methods drop prefixes like e0 and e1, for example e1ShutdownAwaitsCamerasThenClosesAll becomes shutdownAwaitsCamerasThenClosesAll. If this file kept its cd prefixes, the suite would mix two naming styles. The numbering also adds friction: inserting a test in the middle means either breaking the sequence or renumbering everything after it.

The simplest option is to remove the prefix and lowercase the first remaining letter, so cd1ForwardsTaskSuccess becomes forwardsTaskSuccess. I considered fuller renames, for instance adding the subject under test to each name. I decided against that. The existing tails already read as behaviour statements, and a mechanical rename keeps the change easy to review and keeps the link to earlier names obvious. The class name CallbackDispatcherTest is already descriptive, so it stays as it is here.

There are a few edge cases to check. The stripped names must not collide with each other, and they don't: all eleven tails are distinct. They must also not clash with members of the class, such as the private helper logs(tag). None of the new names is logs or reply, so there is no overload or shadowing. Names like javaScriptChannelAddsInstance keep their internal camel casing, and only the leading letter changes case. The bodies stay exactly the same, including the odd-looking references like e1.c_2, ma.z_2 and ta.l_2. What those refer to is unclear from the names, and renaming them is out of scope for this change.

Anything that refers to these tests by method name still needs a look. That includes CI filters, exclusion lists, or documentation that cite something like cd6LogsFailedStrongReferenceRemoval. JUnit discovers tests through @Test, so execution itself does not depend on the names. The sibling renames in other test files happen alongside this one and are independent of it.

For verification, the test suite itself is the check. All eleven methods should still be discovered and should pass with the same assertions as before. Examples include forwardsTaskSuccess receiving "scan", answersSslErrorType returning true for EXPIRED and false for UNTRUSTED, and fetchesPresentCameras running against the shadow CameraManager. The only difference should be the names in the test report. No new test is needed, because the behaviour under test does not change.